In many activity, adapter, fragment and receiver files, the import of `com.elrevik.chatapp.utils.AppConstants` sits on top, above the Android imports, away from the other project imports. The ordering looks careless, makes diffs noisy and clashes with IDE import ordering. These files should get tidy, conventionally ordered imports.

In this activity the `AppConstants` import is the first line after the package declaration, ahead of `android.Manifest` and the other framework imports. The `com.elrevik.chatapp.utils` imports further down stay in alphabetical order, so the odd one out is probably left over from a bulk edit that put the import at the top of each file. The same pattern shows up across many activities, adapters, a fragment and a receiver, so I'm fixing them together and not piecemeal.

The fix just moves the line into the utils group, after the `task` imports and before `AppDialogs`, which is where alphabetical order puts it. I'm not running a full reformat because that would churn unrelated lines. This is purely about ordering and doesn't change any behaviour. A normal compile is enough to check it, along with making sure no file is left with the import missing or in twice.